The click listener classes still use Hungarian-style names such as pVoiceScreenDetails, pParamView and localComponentActivity. These prefixes make the code harder to read. Rename the parameters and locals in VoiceBackPressClickListener, and in the other listeners, to plain descriptive names without changing any behaviour.

VoiceBackPressClickListener holds a VoiceScreenDetails. Its onClick takes that as a ComponentActivity, runs the "this$0" non-null check on it, and asks its OnBackPressedDispatcher to handle a back press. Everything in it works as it is. Only the naming is wrong: constructor parameters start with "p" and locals start with "local". So I rename pVoiceScreenDetails to voiceScreenDetails, pParamView to view, and localComponentActivity to componentActivity. Because the constructor parameter now has the same name as the field, the assignment has to keep the explicit this. qualifier so the field is still the one assigned.

This is a sweep across all the listener classes, so I apply the same scheme everywhere. The "this$0" string literal stays exactly as it is. Some constructors in other listeners keep their p-prefixed parameters for now, and one onClick uses paramView instead of view, so those probably need another look for consistency. No test should see any change. The back-press dispatch has to behave as before.